Changing the profile avatar in the settings screen, or the header picture on the business card screen, does not work on current Android versions. After the user picks a photo from the album, the square crop step is supposed to start, and then the image is uploaded and saved. Instead the flow stops before cropping whenever the picked file has no media-library entry. Users cannot set a face image or a card header. Both flows should work again from album pick through crop, upload and save. Tests should cover them, including the card's share sheet with its QR code.

Both FinSettingActivity and MyCardActivity turn the picked file's path into a content Uri in getImageContentUri before they hand it to the system cropper. First they query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. If such a row exists, they return a content://media/external/images/media Uri built from its id. If no row exists, they insert a new row with ContentValues holding only the DATA column. Since Android 10 the media store refuses writes of the _data column. So that insert fails, and the comment in MyCardActivity already notes it may return null. The crop intent then has nothing usable to work on, and the upload never happens.

My fix for the no-match branch is to hand the file over with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Handing over a plain file Uri is not an option, because that is rejected for cross-app intents on newer platforms. Registering the file in the media store another way would be heavier and would put a temporary picture into the user's gallery. With FileProvider, the cropper gets a readable grant and nothing public is created. The existing branch that finds a media row stays as it is. The now-unused ContentValues import goes away in both activities. I still need to check that the manifest declares a provider with exactly that authority, and that its path configuration covers wherever the picked or copied file lives. In the test, that file sits in the cache dir. If the path is not covered, getUriForFile throws.

The tests drive the real activities under Robolectric. A shared helper taps the "从手机相册选择" dialog button and writes a small JPEG into the cache dir. It answers the album request (ACTION_GET_CONTENT) with a file Uri to that JPEG. It then finds the "com.android.camera.action.CROP" request, writes a JPEG at the path named by its "output" extra, as the cropper would, and reports RESULT_OK. To find a request it walks through the started-for-result intents and skips any unrelated ones. If the expected action never appears, it fails with the latest toast, because that is usually where the app explains what went wrong.

FileProvider has a pitfall under Robolectric. It keeps resolved roots in a static sCache, but each test gets its own data directory. A later test would resolve against the first test's directories and fail. The helper clears that map by reflection before each pick. It is crude, but it keeps tests independent without touching app code.

For the avatar, the test logs in with a fresh phone and opens the settings row. It taps user_icon, goes through the pick-and-crop helper, and waits for "更新用户信息成功". Then it checks two things: the server's faceImg from /user/queryUserInfo starts with the stub's /images/img prefix, and the same value is stored locally under user_head_url. That pins down the upload, the server write and the local save.

For the card, the test waits until the name has loaded, taps btn_head, crops, and waits for "操作成功". It then checks that header from /nameCard/getNameCard has the same uploaded-image prefix. Next it opens the share sheet via left_menu. It asserts that the sheet shows the same tv_name as the card, and waits until qr_code has a drawable. This covers the rest of the sharing path that depends on the card data.